Each game screen overrides the base view's win-presentation hook under a different name: showPatterns, displayPatterns, showWins, presentWins. The reel-grid accessor also differs between getReels and getVisibleReels. Game screens should override one consistently named hook and read the reel grid through one accessor, so base-class calls reach every game.

In this Columbus screen, showPatterns receives the paylines and an animation flag. It refreshes the paytable for the current bet, then passes the extra-symbol-expanded patterns, the win result and getGameState().getReels() to the reel controller's showWins. Other screens override the same hook under other names, so a shared name is needed. The hook is being unified on the GameView side as startWinPresentation, and the state accessor as getReelSet. SymbolMapper, for example, now overrides getReelSet, so the old getReels call here probably no longer compiles.

The fix is only a rename: the method becomes startWinPresentation, and the grid is read through getReelSet(). Adding an alias method instead would keep two names alive, so I won't. The body's logic stays the same. One risk is that a stale name on the override would silently stop being called; the @Override annotation catches that at compile time. A test should confirm that the base flow invokes this override and that showWins receives the remapped reel set.